The feed item's timestamp is held as an int, so any code that turns it into milliseconds has to remember to cast first or the product overflows. Timestamps should be carried as 64-bit values end to end, so relative dates such as the audio player's stay correct without per-call casts.

Right now the audio player builds its relative date by casting `currentItem.timestamp` to long and then multiplying by 1000 before handing it to `FlipUtil.formatRelativeTime`. The comment above explains why: a seconds value around 1,400,000,000 exceeds int range once multiplied. The underlying issue is that the field itself is too narrow. Every caller that forgets the cast silently gets a wrapped, wrong date. Widening the field fixes that for every caller at once, and is better than keeping scattered casts.

Once `timestamp` is a long in the item model, the cast here does nothing, so I drop it and let the multiplication happen in long arithmetic directly. Other readers and writers of `timestamp`, including parsing and any place that stores it back into an int, still need a look so nothing narrows it again. The comment about casting no longer matches the code and should probably be reworded. A test should pin that a timestamp of 1,400,000,000 seconds yields 1,400,000,000,000 ms, not a negative or wrapped value.